Several helpers each build their own Intent to open a screen. Each one repeats the rule that a context which is not an activity needs a new task. ShareLauncher is one of them. Screen starts should go through one shared path so this rule cannot drift between copies. ShareLauncher should keep behaving exactly as it does now for its callers.

Today ShareLauncher.launch builds an Intent for the given screen class and attaches the extras when they are non-null. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. ActivityLauncher already holds the same logic, with a newTask switch, but it only accepts an IntentParamsBuilder, so a caller with a plain Bundle can't use it. I'll give ActivityLauncher a Bundle overload. The builder version will delegate to it, and launch becomes a single call passing newTask as false, which matches today's behaviour. The alternative is to wrap the Bundle in a builder, but that is a roundabout path for something that already exists.

The screen parameter narrows to Class<? extends Activity> to fit the launcher's signature. Callers that pass a wider Class<?> probably stop compiling, so those call sites still need a look. Null extras must still be skipped. EventRouter, FeedbackHelper and FragmentContainerFuncKitActivity move to the same call. A test should check two things. An Application context gets the new-task flag and an Activity context does not. The extras also arrive intact.